Deleting one of my own foods does not work. From My foods, choosing a food and confirming Delete stores the food again instead of removing it. The food should leave the list, a deletion confirmation should appear, and diary entries already logged with that food should stay.

Right now `OpenPortionBlock.invoke` calls `repository.rememberFood(entry)`. It then pops the back stack once, and a second time if the new top destination's route contains "portion". A null top entry or null route counts as no match, so only one pop happens. Last, it shows a snackbar. The problem is that `rememberFood` in the repository forwards to `saveNewFood`, so the delete action saves the food again. I'll call `repository.deleteFood(entry)` directly so the block says what it does without relying on an alias. I'll also update the KDoc so it says the block deletes the food.

`rememberFood` is still the name that the Java continuation `DiaryQueryContinuation` resumes through. So in the repository it has to forward to `deleteFood` too, otherwise the two paths would disagree. The pop logic stays as it is. The test should go through the full UI flow: open My foods, pick the food, tap Delete and confirm. It should then check that "0 foods" and "Food deleted" appear, and that Today still shows the logged Oat porridge entry.